The publish-to-server tests only check the first publish of a configuration project: the jar is built, imported in a session, activated, and the schema "order" of project "Shop" is found in the server's core configuration. Nothing checks the common case of a developer changing the project and publishing again. If a second publish dropped resources, failed to pick up new files, or errored because resources already exist on the server, no test would notice. I want a test where a new schema is added to "Shop", the project is republished and activated, and both the old and new schemas are then on the server.

Today `aConfigurationProjectIsPublishedAndActivated` does all of its work inline. It asks the repository service's config factory for a jar of the container's projects, creates an `IServerConfigRepository` with a publish context for session "publish-1", calls `doImport` with `ACTIVATE`, asserts the status code is OK, and disposes the repository in a finally block. A republish test needs that same sequence twice, with a different session name each time, so I am moving it into a private static `publish(alsb, session)` helper. Copying the block would triple it. The helper keeps the status message in the assertion, so a failed import still reports why.

The new test publishes under "publish-2", then creates `invoice.xsd` in the "Shop" project with a small schema whose target namespace is `urn:invoice`. It waits on the auto-build job family, because the jar is built from the workspace and probably depends on the builder having processed the new file. Then it publishes under "publish-3". I use separate session names so no session is reused after activation. I don't assume the fixture runs tests in order. The first publish inside this test means it holds up whether or not the other test has already pushed "Shop" to the server, so this test always covers a true republish over existing server content.

The assertions go through `ClientMBeanService` on the default config MBean. The `XMLSchema` ref "Shop/invoice" must exist, which proves the change reached the server. "Shop/order" must still exist, which proves the second import didn't replace the project with only its new parts. The file is created with force true. Because it is created in the shared workspace, any other test that counts "Shop"'s resources still needs a look.